Themes should let users swap the pictures of individual image modules, so the animation view's subclasses need to reach the modules it loads from modules.xml. Also, after a tap is released, the view still treats that module as pressed.

Right now the modules list in AnimationView is private. A subclass that wants to offer an editor for customizable image modules cannot see what was parsed. That editor would list the BaseModule instances and their folders.

The touch handling has a separate flaw. When a module is pressed and the finger lifts, the view calls onTouchUp on pressedModule and calls performClick if the point is still inside it. It then returns true immediately. The reset of pressedModule to null sits after that branch, so the early return skips it and the stale reference survives. A later event could then probably reach the old module again. For BaseModule that matters, because performClick advances the picture and releases the bitmap.

I'll clear pressedModule inside the handled branch, before returning. I'll make modules protected rather than add a getter, which is the smallest change and lets a subclass filter for BaseModule itself.

A test should check that one down/up on a module produces exactly one click. It should also check that a following up event, with no new down, does not click that module again.